In the search screen, results from one query can leak into the list shown for a later query. One case is fast typing, where replies for an earlier query arrive after a newer one is entered. Another is when the newer query's line lookup fails, so the list still shows lines such as "2路" from the previous search next to the new station results. Each search should show only its own results, even when part of its lookup fails.

The search screen probably fires a station request and a line request for each query and merges the replies into a single adapter as they arrive. Nothing ties a reply to the query that asked for it. A late reply for "路" can land after the user has typed "2" again. If the line request for "黄河" fails, the earlier line results are probably never cleared, so they survive into the new list. I think the fix is to tag each search with an identity, such as a generation counter or the query text, and drop any reply whose tag no longer matches. Each new search should also start from a clean list. That is better than only clearing the list on success, because a failed request has no success path that would do the clearing. I still need to check how the adapter is fed and whether the station and line callbacks share state.

The test types "2", waits for "2路", then types "路" and "2" in quick succession. After things settle, every name in the adapter must contain "2". It then points ServerURL.url_getAllLines at an endpoint that does not exist and searches "黄河". "黄河路" must appear and "2路" must be gone. The original URL is restored in a finally block so other tests are not affected.